When a topic page is opened on its own and its HTML is only a fragment, with no html or head tag, the page appears without the reader's stylesheets and scripts, so it looks and behaves differently from full documents. Such fragments should load with the same reader styles and scripts in their head as any complete topic page.

Today the controller takes headHtml, the opening head tag with its attributes, from the raw topic HTML through StringHelper.firstMatchingString. Only later does it wrap fragments that lack "<html" in a minimal XHTML document with an empty head and a body. So for a fragment with no head tag, headHtml is whatever firstMatchingString gives back when nothing matches. Any later step that puts the stylesheet and script markup next to that head tag probably finds no usable anchor, and the styles never reach the wrapped head. The wrapper's head is created only after the lookup has already run.

The fix is to wrap first and then look for the head tag. A wrapped fragment then matches the wrapper's "<head>". Unwrapped documents are not affected, because they skip the wrap either way. I want to check that the stylesheet URL and the other values built between these two points do not read html, which is probably the case. The ${language.code} replacement and the later steps still run after the wrap, as before. One edge case is a fragment that has its own head but no html tag. It still gets wrapped, and headHtml becomes the wrapper's head, not its own. The test should open a topic whose HTML is a bare fragment and check that the loaded content contains the reader's stylesheet and scripts inside the head.